In Game, the parameter of add_Enemy is named ed_i. The name does not say that it is an index into the act actor array, so callers and readers have to dig into the body to find out what to pass. Rename it so the signature says what it is, with no change in behavior.

add_Enemy takes an int and uses it to index act. It returns early when IsFullEnemy() says the list is full. Otherwise it checks the actor's Type (3, 4, 15 or 18) with State not equal to 30. If that matches, it stores getEnemyMax() in V_Enemy_ID and calls addEnemy with the same index. The name ed_i is unclear and hides that the value is an actor index. Renaming it to Actor_i matches the act[]/Actor naming, so the meaning shows in the signature. A Javadoc note would also help, but it would not fix what readers see at call sites or in IDE hints.

The parameter is local to the method, so only its two uses change: the act lookup and the addEnemy call. Callers pass by position and need nothing. The full-list guard, the type/state condition and the ID assignment stay as they are. No new test is needed beyond confirming that the code still compiles and that enemies are still registered as before.